On the other user's feed page ("他的动态"), the contact bar can be tapped before any server answer has given the user's chat id. It then tries to open a chat with no id. Tapping it in that state should do nothing.

Paging also needs fixing. Once a load shows there is nothing more, the page should stay in the no-more-data state until the first page is loaded again. Right now the flag is reset straight away.

In OurDongTaiActivity, the ll_your click handler calls ChatActivity.actionStart with huanxin_id no matter what. That field stays null until the first answer names the user. When the page opens offline, or before the request returns, tapping the bar starts a chat with a null id. I want a TextUtils.isEmpty check that breaks out early. This matches how the header icon already opens nothing while shopid is unset.

In the empty-list branch, the code calls finishLoadMoreWithNoMoreData and then setNoMoreData(false) right after. That undoes the "no more" state it just set. I'll remove that reset. Instead I'll clear the flag where page==1 clears mProductsBean, so a fresh pull from the top re-enables load-more. The page-- rollback for an empty later page stays as it is.

In HomeFeedTest, the offline block currently reopens the activity with the user's own intent. I'll pull the "他的动态" intent into a local variable and reuse it, so the offline activity is the other user's page, where ll_your matters. Then I click ll_your along with the existing taps. The existing assertion that getNextStartedActivity is null then also covers the contact bar.